The physical device group summary keeps reporting software RAID support and Smart Array status left over from an earlier adapter. After viewing a capable adapter, selecting one without those capabilities should show both as unsupported, and tree navigation should follow the adapter actually selected.

When the selected controller node's RAID object is an Adapter, this method sets softwareRaidSupported and isSmartArrayController to true when adapter.supports(203), and then supports(259), hold. Nothing on that path ever sets them to false. The existing comment says so: a node without these capabilities keeps whatever an earlier call or setter stored. So once a capable adapter has been processed, the flags stick. Later there is a reassignment of softwareRaidSupported from the ccodeAdapter check. Whether it always runs for an Adapter needs a look, and isSmartArrayController has no such reset at all. navigateToNodeOnTree reads softwareRaidSupported to choose its search, so stale values lead it the wrong way.

I'll set both flags to false at the start of the Adapter branch, before the capability checks. Each adapter is then judged only on its own supports() results. I'll also fix both comments. The one that claims the ccodeAdapter reassignment is the only place the flag can turn false will no longer be true.

This does mean a value stored through a setter gets overwritten whenever the method runs for an Adapter. What happens when the node's object is not an Adapter still needs checking. A test should process a capable adapter, then one that fails supports(203), and expect both flags to be false. It should also check that a capable adapter still sets them to true.